The two `AppOpenAd.AppOpenAdLoadCallback` implementations in `AppOpenAdManager` name their `onAdLoaded` parameter `appOpenAd1`. That name sits next to the `appOpenAd` field and is easy to confuse with it, especially in the line that assigns one to the other. The parameter should get a clear name that cannot be mistaken for the field. Loading behaviour stays exactly as it is.

In the constructor, `loadCallback` receives the loaded ad as `appOpenAd1`. It cancels `timeoutRunnable` on `handler` and attaches `contentCallback`. It then stores the ad in both the `appOpenAd` field and `loadedAd`, and notifies `listener`. The inner callback passed to `AppOpenAd.load` uses the same parameter name. It forwards to `loadCallback.onAdLoaded` only when `attempt == loadAttempt`, so stale loads are dropped. The statement `appOpenAd = appOpenAd1` is the main problem, because a one-character slip would silently turn it into a self-assignment or point it at the wrong variable. I am renaming the parameter to `ad` in both callbacks so the field and the argument read as clearly different things.

I could instead qualify the field with an explicit `this` or the outer class name. But inside an anonymous inner class that only adds noise, and a plain short parameter name is clearer. The rename is local to each method, so nothing outside the file depends on it, and no `ad` in the surrounding scope gets shadowed by mistake. The attempt guard, the timeout cancellation and the order of assignments all stay the same. No new test is needed. Existing tests that check the loaded ad ends up in both fields, and that stale attempts are ignored, should keep passing.